When someone in a group chat wants to mention a member, they open the member picker, tap a name, and return to the chat. No test checks that the tapped member's user id actually comes back to the chat, so a broken mention would go unnoticed. Several other screens load pictures into list and grid cells: student heads in the contact book, receipts on a fee entry, and effect pictures in an album template preview. The tests cannot yet check those pictures, because the image check only works on a whole activity and there is no shared way to seed a downloaded picture.

Right now the private `width(Activity, int)` helper finds an `ImageView` on an activity. It returns the bitmap width when the view holds a `BitmapDrawable`, and 0 otherwise. That covers avatars shown directly on a screen. It does not cover a picture inside an adapter cell, which is a `View` from `getAdapter().getView(...)` and not an activity. The contact book, fee and album tests all need to check cells like that. I'll widen the parameter to `Object` and resolve it through `BookScheduleRecipeTest.view(o)`, which I expect turns either an activity or a view into something with `findViewById`. I still need to confirm it handles both cases. The helper also loses `private` so the other test classes can call it. The return rule stays the same: 0 unless the drawable is a `BitmapDrawable`.

These cells load pictures from URLs through the image loader. To avoid a real fetch, I'll add a shared `cached(url)` helper. It writes an 8x8 picture made by `AccountTest.image` into `ImageLoader`'s disk cache under the given URL. The loader then decodes it as if it had been downloaded, and callers can wait for a width of 8. Putting it next to `width` keeps both image helpers in one place for the other tests to use.

For the mention flow, I'll extend the existing group test instead of writing a new one, because the group "7" data and the server setup are already in place there. I'll insert one `GroupPeopleInfo` row with group id "7" and user id "31" through `GroupPeopleInfo.insert`, which takes an `ArrayList`. Then I'll start `FindGroupPeopleActivity` with a `groupId` extra of type long 7, click row 0 of its list, and assert that the result intent carries `userId` "31". The extra is a long while the stored group id is a string. If the activity matches them differently, the list will be empty and the click will fail, so the test also checks that lookup. `performItemClick` is called with a null view, so the activity's item listener must not depend on the row view it is given.

The test should pin down only the user id handed back, not how the chat then shows the mention. That keeps it narrow and stable.